The payment presenter is cluttered with casts. Every success callback casts the base view to some payment view interface inline, and every repository call casts the response content to a proto type that the repository already returns. These casts are redundant, set off compiler warnings, and leave a lot of unused proto imports. They also hide which view each callback is meant to drive. The presenter should read cleanly, with typed access to its views and to the response content, and without the unused imports. Behaviour must stay the same, including the existing error paths for null or empty responses.

Right now `PaymentPresenter` keeps a single `mView: BaseContract.BaseView`. Each UI callback casts it on the spot. The unpaid-bills callback casts to `PaymentContract.PaymentView`, the methods callback to `PaymentMethodsView`, and both make-payment refreshes and the two payment-result callbacks (`refreshBankOrCheckUI`, `refreshCreditCardUI`) to `MakePaymentView`. In the same way, each repository load does `baseResponse!!.content as GetPaymentMethodsResponse?` or the matching proto type for cards, check account and bank transfer.

The content casts are the easy part. The code already reads `response.methods`, `response.cards` and `response.account` straight from the cast value. The loaders are probably generic over their content type, so `content` already has the right static type and the `as X?` adds nothing. I'll drop those casts and leave the four response imports unused, so they go too. I still need to confirm that each loader's declared content type matches the type now being cast to. If one of them returns an untyped content, dropping its cast would make that block stop compiling, and nothing would fail quietly.

For the views, I'd rather not scatter more `as` expressions around. I want the callbacks to go through named, typed accessors: `paymentView`, `paymentMethodsView` and `makePaymentView`. Then each callback says which view it drives, and the cast sits in one place. A wrong view type still throws a ClassCastException. The only difference is that the accessor throws it, not the callback. I'm deliberately not reworking the presenter into separate presenters per screen or a generic type parameter on the view. That change would reach the activities and fragments, and this is meant to be a local cleanup.

One point needs care. The two payment-result callbacks currently cast to `MakePaymentView`, and I'm routing them through `paymentView`. That is only correct if the type behind `paymentView` declares `refreshBankOrCheckUI` and `refreshCreditCardUI`, and if the screens that trigger those payments actually implement that type. I need to check the contract interfaces and the implementing screens before settling on it. If those methods live only on `MakePaymentView`, the callbacks should use `makePaymentView` instead.

The error handling stays as it is. A null repository still gives a null `baseResponse`, and the `!!` throws inside the Single, so the observer gets the error. A null `response` still emits `HttpError` with `baseResponse.code`. In the make-payment loader, a null or empty `methods` list is still an error. The check and bank branches still assign null info when the response is null. The card branch still uses only the first card flagged primary. None of these conditions change. The nullable checks `response == null` still make sense, provided `content` is declared nullable, and that is worth confirming while I'm in the loaders.

A test should pin the routing down. With a fake view implementing the relevant contracts, each success path should call exactly one refresh method: `refreshPaymentInfo` with the bills, `refreshMethodsView` with the list, `refreshMakePaymentPage` with the bean, and the two payment-result refreshes with `ret`. It should also check that a null repository content or an empty methods list still reaches `onError` and never the view. A case where the presenter is built with a view of the wrong type would also show that the failure surfaces where expected.